The abstract binding base for the recycler layout (a RecyclerView, its ConstraintLayout container and an empty-list text) is called RecyclerListBinding. That name reads like a list item and hides that it wraps the container. The base needs a clearer name, and every binding and fragment that uses it must still compile.

RecipeMethodFragment imports RecyclerListBinding and keeps it in its binding field. MethodStepsBinding extends it. The base itself is an abstract ViewDataBinding that holds recyclerView, container and emptyText. Its constructor takes each of these with its own type, so a misplaced argument fails to compile. The class is being renamed to RecyclerContainerBinding. Every reference then has to follow, or the build breaks.

I do the rename directly and leave no deprecated alias subclass. An alias would leave two types for the same layout, and the fragment could pick either one. In this fragment only the import and the field type change. The inflation code probably still casts to the base type, so I need to check that it compiles. Other users of the old name probably exist and need a search. The mapper classes that DataBindingUtil looks up may also reference binding class names, so they need a look too. A build check, plus inflating the method fragment, should confirm that the RecyclerView and the empty text are still bound.